The create-room screen, like the room list rows, the in-game board menu and the shared helper, picks every font and image by a bare number: 2001 for the standard font, 1008 for the basic button, 1015 for the wide button, and so on. Nobody can tell what an ID means without looking up the asset table, and a typo silently loads the wrong asset. Every asset reference in these screens should use one shared, readable name per asset, with exactly the same fonts and images on screen as today.

Right now `CreateRoomScreen` passes raw integers wherever the Steamer framework wants an asset. `SteamerTextZone` is built with 2001 almost everywhere, 2002 for the small GW$ balance in the corner, and 2006 for the cost preview. The back button and the schedule button use 1008 with font 2001. The create button uses 1015. The start-kind info button uses 1007 and passes -1 as its font. The option backgrounds in `buildStandardOptionBehavior` use 1026, and the plus/minus steppers use 1011. Message boxes chain `setFontId(2001)` with `setDefaultButtonAssetId(1008)`, or with 1015 for the "Ok, je patiente" popup, and the error popups pass 2003 to `TextPopUp.Show`. The same pattern repeats in `RoomListRowLayer`, `BoardMenuLayer` and `GWHelper`.

The problem is readability and drift, not behaviour. A reader sees 2001 and 2002 side by side with nothing to say one is the standard font and the other the extra-small one. If someone renumbers an asset, every literal across the project has to be hunted down by value. That kind of search easily catches an unrelated 2001 or misses one. Because these IDs are shared across several screens, I want them to live in one place, and `Goodwill` is already what this screen uses for global state such as `getGoodwillDollars()`. So I'm putting named static int constants there: `ID_FONT_STD`, `ID_FONT_XS`, `ID_FONT_BIG`, `ID_FONT_MSG` and `ID_FONT_XXS_RED` for fonts, and `ID_IMAGE_BTNBASE`, `ID_IMAGE_BTNLARGE`, `ID_IMAGE_INFO_ACS`, `ID_IMAGE_OPTION_BG`, `ID_IMAGE_PLUS_MINUS`, `ID_IMAGE_TROPHY` and `ID_IMAGE_TOPTITLE_BG` for images.

I considered an enum, but every Steamer constructor and builder takes a plain int. An enum would mean wrapping each call site with a value accessor, or changing the framework API, which is far more churn than this cleanup deserves. Private constants in each screen would be cheaper to add. They would scatter the same numbers again, though, and different screens would soon give them different names. One shared set of `static final int` values keeps the call sites the same shape and keeps the mapping authoritative.

The main risk is a wrong mapping, which would swap a font or button skin with no compile error. Each constant has to equal the literal it replaces. That matters most where values sit next to each other: 2001, 2002 and 2003 are different fonts, and 1008 and 1015 are the basic and large buttons. The large button goes on the create button and on the error-code-5 message box. The basic one goes on all other message boxes. I'm leaving the -1 on the info button as it is, because it means "no font" rather than an asset, and naming it as if it were one would be misleading. The message texts, scales and layout stay untouched.

Beyond this file, the same replacement goes into `RoomListRowLayer`, `BoardMenuLayer` and `GWHelper`, plus the other screens that still use these numbers. Wherever the assets are registered under these IDs also needs a look. Ideally the registration uses the same constants, so that loading and lookup can't diverge.

Since the change is meant to have no visible effect, a test should fix the numeric value of each constant to the ID it replaces, so that a later edit to one value fails loudly. If asset registration can be exercised, a check that every constant resolves to a loaded font or texture would catch typos. A quick manual pass over the create-room screen, including the message boxes and error popups, should show the same fonts and button skins as before.